The ButterKnife view-binding classes, among them the one for BottomSwitchView, look up their views through a ViewFinder helper from the ad-mediation package. Binding the bottom bar's views (home and me buttons, dot badge, labels) should rely only on ButterKnife itself, so the UI stays independent of the ads code. Lookups must stay required and must keep their field-named error messages.

At present the BottomSwitchView_ViewBinding constructor fills homeButton, meButton, meDotView, homeTextView and meTextView by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, which are imported from ads.mediation. That package belongs to ad integration and has no business in view binding. butterknife.internal.Utils is the library's own helper and has the same method names and argument shapes: source view, id, a description such as "field 'meDotView'", and a class for the typed variant. So I can import it in place of ViewFinder and change only the receiver of each call. The ids stay as they are, including the mix of R.id.home and the fully qualified com.easy.antivirus.clean.security.R.id.rn/ro/kw/rp, and so do the description strings. I don't move to findViewById calls written out by hand. That would drop the null check and the descriptive error that a missing view produces now.

The same substitution goes into the other generated bindings that still import ViewFinder: SplashActivity_ViewBinding (horizontalProgressBar) and MainTabActivity_ViewBinding (mViewPager, bottomSwitchView). I still need to search for any other users of ViewFinder so the ads dependency really goes away. The unbind method is probably not affected. A test should inflate the bottom bar layout, bind it, and check that all five fields are non-null, with meDotView, homeTextView and meTextView typed as TextView. It should also check that a missing id still throws with the field name in the message.